The alternate place detail screen ignores a guide's preview restrictions. When someone opens places from an unpaid guide there, restricted places are not locked. The screen also does not react when the guide is bought or becomes restricted while it is open. Viewing POI details there does not count toward the preview either. The problem is worst after switching between two downloaded guides, because the restrictions of the previous guide can still be in effect. This screen should behave like the original place detail screen, so every guide is shown under its own restrictions.

Right now PlaceDetailActivityB reads the guide from its intent extras, throws if it is missing, and then builds its pager. Nothing else happens with the guide. The screen never makes it the current guide, never loads its restrictions, and never registers for events. Selecting a page only sets the user-visible hint, sets the loading title, shows the page and invalidates the menu. PlaceDetailActivity does more than that: it registers with the EventBus in onResume, unregisters in onPause, and updates its page restriction overlay when purchase or restriction events arrive. The B screen skips all of this, which is why it shows restricted content and whatever restrictions were last loaded.

In onCreate I keep the guide in a field, mGuide. I reload restrictions only when PreviewRestrictionManager has none loaded, or when the loaded ones belong to a different guide. In that case I first make the guide current in DataController, then load its restrictions. This check lets a screen opened from a second guide replace the first guide's restrictions, and it avoids reloading them on every open. SscFragment needs the same check in onCreate and onResume, because returning from another guide's screens leaves that guide's restrictions loaded.

PlaceDetailActivityB extends AbstractFragmentActivity, not PlaceDetailActivity, so it cannot inherit that lifecycle code. Copying it would let the two screens drift apart. Instead I turn the register-and-track logic into a package-level static, PlaceDetailActivity.followRestrictions. It registers or unregisters the screen with the EventBus and tells the manager about onResume or onPause. I do the same with the overlay update, as a static that takes the adapter, item list, selected index and guide. PlaceDetailActivity's own private method then delegates to it. Both screens call the same code. When a page is selected and its item's page class is PoiDetailFragmentB, I call onPoiDetailViewed, which matches what PlaceDetailActivity does when it opens an item.

For the events: a GuideRestrictedEvent for a different guide ID is ignored. One for this guide turns the overlay on. An ItemPurchasedEvent turns the overlay off and is not filtered by guide. That matches the shared handling, but I should confirm it is what we want. The subscription only lasts from onResume to onPause, so events that arrive while the screen is paused are lost. The overlay helper already returns early when the item list is null or empty. DownloadGuideTask also needs a change. It should write a default preview metadata entry only when the server's data has not set that key, so the default does not overwrite the server's value.

The test should download two guides, Sampleton and then Exampleburg, over one backend. It should open Sampleton's attractions, tap its places, and check that restricted places are locked. Then it should open Exampleburg and check that it is shown under its own restrictions, not Sampleton's. To allow this, downloadGuide needs a guide ID parameter and should start the backend only once.